The junk-clean lists crash when a rule names a package that is no longer installed on the device. Today each row assumes the app is present and reads its name and icon. Such rows should still display: use the package name when the rule has no title, and show no icon. Leftover junk from uninstalled apps is common, so this case matters.

In AppRuleViewHolder's bind, I call InstalledPackages.getAppInfo with the rule's package. The result is then dereferenced twice without a null check. app.getAppName() is used when getTitle() is empty, and app.getIcon() feeds the image view. When the package isn't installed, the lookup probably returns null, and the bind throws. Rules usually describe leftovers of removed apps, so that hits exactly the rows users care about. The fix is a null check at both use sites. For the title, I fall back to appRule.getPkg() only when the title is empty, so a non-empty rule title still wins. For the icon, I pass null, which leaves the view blank rather than using a placeholder drawable. Looking up a default drawable would pull in a resource choice I'd rather not make here.

AppJunkAdapter has the same pattern and needs the same guard, using pkg as the fallback. While here, the JunkFileUtils import moves from helper.file to helper.files. Other holders and adapters import it too, so they need the same update. A test should bind a rule with an empty title and an uninstalled package and check that the title equals the package and the icon is null. It should also check that a non-empty title is kept.